The provider class in app.ui2 (SessionMetricsProvider) builds its UI state from a SessionMetrics holder and its primary, secondary and tertiary values. What it should actually expose is the current catalog choice: the selected assistant, model and provider. Other screens are being moved to the right owners at the same time. This provider should follow, so that it reflects the real selection and not generic metric slots.

Today the provider keeps an int mode and a SessionMetrics reference. Its a() method switches on mode and wraps one field through H.d_2.M with H.X_2.j. Modes 0 and 3 read primaryValue, modes 1 and 4 read secondaryValue, and mode 2 and the default read tertiaryValue. The generic names hide what the values mean. The values are really the assistant, model and provider identifiers of a catalog selection, so the type should be CatalogSelection and the fields assistantId, modelId and providerId.

I'll change the field type, the constructor parameter and the local in a() to CatalogSelection. I'll keep the mode-to-field mapping exactly as it is: 0 and 3 give assistantId, 1 and 4 give modelId, 2 and anything else give providerId. That way every caller's mode number still means what it did. I'll keep the class name and the local name so the change stays narrow, even though "sessionMetrics" now reads oddly. Renaming can come later.

Every place that constructs this provider probably still passes a SessionMetrics, so those call sites need a look and must now pass a CatalogSelection. A test should check that each mode from 0 through 5, plus one out-of-range value, wraps the expected identifier.